The security-check list screen misbehaves when requests overlap or fail. If a user starts a new search while an earlier one is still loading, the two results can mix or the older one can overwrite the newer. A failed search shows nothing at all, so the user can't tell a failure from an empty result. Deleting a check removes its row even when the server call failed, and it shifts the remaining rows so that later deletes can hit the wrong entry. Failures should be reported, stale replies ignored, and rows stay aligned with their entries.

Right now getList clears the shared dailist on the UI thread and starts a worker that parses the server reply straight into that same list. listHandler later reads dailist, and on page 1 it wipes listlayout and biglist. There is no idea of which request a reply belongs to. The dialog's cancel only dismisses it, and the worker still posts its message, so two queries in flight both write into one list from background threads. The handler can then draw a merged or stale set, or whichever reply happens to arrive last. An exception in the worker is only printed. The message still goes out, and the handler treats it as an ordinary and perhaps partial or empty result.

To fix this, each worker gets its own LinkedList and hands it back in msg.obj, so nothing is shared across threads while parsing runs. I tag each request with a counter field that getList increments, carry the value in msg.arg1, and have the handler drop any message whose arg1 is not the current counter. I considered cancelling the old thread or disabling the query button while loading, but the worker is blocked in ConnectWeb.getConnect and can't be cleanly stopped. Disabling the button wouldn't cover the paging path either. Letting stale replies arrive and then ignoring them is simpler. The counter is only touched on the UI thread, in getList and in the handler, so a plain int is fine.

Since stale replies return early, only the current request's reply dismisses m_Dialog. That reference has already been replaced by the newer dialog, so this is correct. A failed request sets msg.what to 1 and the handler shows a "查询失败" toast and returns before touching the page-1 clearing. The old rows stay on screen instead of being erased by a failure. Probably pageNO has already been bumped by whoever called getList for "load more", so a failed page could leave pageNO ahead; that path still needs a look. I keep dailist.clear() at the start of getList because other code may still read dailist between requests. The handler now reassigns dailist to the worker's list on success, and the comment about empty or failed results must now mention empty only.

The delete path has a related flaw. deleteHandler calls removeViewAt(selectedIndex) no matter what happened. The comment there relies on an entry's view position equalling its biglist index, and removing a child breaks that for every later row, so the next delete targets the wrong view. The worker should set what to 1 on an exception, and the handler should show a "删除失败" toast and leave the row alone. On success the row is hidden with View.GONE rather than removed, which keeps positions stable. biglist is not touched either way, so indices stay consistent. A hidden row takes no layout space and receives no touches, so tapping is not an issue.

The message passes back a raw LinkedList in obj, so an unchecked cast is unavoidable. It is acceptable because the worker always puts the same type there. Only the Toast import is new.

A test should pin down several things. Two quick queries should show only the second's results. A simulated getConnect exception should toast and keep the existing rows. After deleting entry i, deleting entry j > i should still hide row j. A failed delete should leave the row visible.